The stub controller that the HMI tests run against covers the micrograph's time-based tube recorder, but not its x/y tube recorder. A recorder built for a data file's profile, such as "Press", has nothing behind it that pairs the values of its x variable with those of its y variable, so x/y curves show no points. The stub should let that recorder pick up its configured x/y pair and record matching pairs of the current values as they are sampled. That way the x/y micrograph can be exercised and tested like the time-based one.

The stub controller today answers the services the HMI asks of a real station: serial traces, I/O counters, variable units, logins from a second station, and the curves of TYTubeMonitorRecorder. The class comment of ControllerJobsTest lists exactly those. Nothing there serves XYTubeMonitorRecorder. That recorder needs its elements, each an XYTubeRecorderElemConfig naming an x and a y variable from the profile, and it needs sampled pairs to show up in the IRecordedData it returns. Without stub support for the x/y case the recorder probably has no configuration to enumerate, or its data never grows.

The y-over-time recorder already has a working path, so I want the x/y recorder to get the same kind of thing: a profile that names the pair and sampling that reads both variables together on each tick. I am not going to fake the data inside the recorder. The pairs should come from HmiVariableService, the same service the other tests write through. That way a value written to APPL.Main.position and APPL.Main.speed is what turns up as x and y. The work belongs in the stub's profile and sampling code, which still needs a look. The test only reaches the recorder through its public getters.

Sampling runs on its own, so the first entry might be taken before the test writes its values. I therefore check index 1, not index 0. The test waits by polling getRecordedData until the y array holds at least 2 entries, and gives up after 5000 ms. A fixed sleep would be fragile. The x value is a Float and the y value an Integer, so the recorder has to turn both numeric types into doubles. The pair is looked up through getRecordedDataConfig(null).elements(), which assumes the "Press" profile holds at least one x/y element. The stub's data file has to provide one.

The test should pin down that the recorder built for "Press" exposes an x/y element and that its recorded x and y arrays line up pairwise. The second sample has to carry 2.5 as x and 40 as y, each within 1e-6. I also add XYTubeMonitorRecorder to the class comment.